Fragment transitions in IndexFragment are specified with bare numbers: 4097 for opening the config screen and the alternate config editor. Readers can't tell which animation is meant without looking it up, and the same problem exists in related fragments. The values should read as named transitions, with on-screen behaviour unchanged.

In IndexFragment, openConfigFragment's transaction and openAltFragment both add a fragment over R.id.fragment_root_view under its tag and call setTransition(4097). That value is the open transition, the same one FragmentTransaction.TRANSIT_FRAGMENT_OPEN names. So I can swap the literal for the constant and get identical behaviour. All it needs is the androidx.fragment.app.FragmentTransaction import, which this file doesn't have yet. I'm sticking with the framework constant rather than a local one so the meaning stays tied to the API it is passed to.

The same cleanup applies elsewhere. ListenerFragment.goBack and ConfigFragment use 8194, which becomes TRANSIT_FRAGMENT_CLOSE. BackKeyFragment.goBack and the BbsIndexFragment overlays use 4099, which becomes TRANSIT_FRAGMENT_FADE. In BackKeyFragment, key code 4 becomes KeyEvent.KEYCODE_BACK, and its comments should stop saying "key code 4". Nothing here changes behaviour, so there is no new logic to test. A quick check is that opening and closing these fragments still animates the same way, and that only the back key triggers goBack.